The account screen tests only check that a signed-in user sees their account and previous orders. Nothing covers leaving a session. Add tests for two flows. In the first, the user taps "Esci" on the account screen: the app calls the server's logout, goes back to home with the guest's rows, and then fetches the account again instead of using a cached copy. In the second, the server answers the account request with an unauthorized response: a "Sessione scaduta" dialog appears, and confirming it reloads the root and shows home.

Today AccountScreenTest has one test. It signs in, opens /account, checks the points text, and taps into the previous orders. The class starts the shared server once through AppStart.startServer. The app keeps its scopes as Toothpick statics, so a session made in one test would still be there in the next test. That matters as soon as I add a test that expects a guest. I'll add an @After that calls Toothpick.reset(), so each test starts fresh no matter what order they run in.

For logout I sign in, open /account, wait for "Esci", and note server.requests().size() so I only look at requests made after the click. After the click I expect HomeFragment with "Categorie" and a recorded "GET /logout mario.rossi". Then I reopen /account and wait for a new "GET /account" in the requests. That is what shows the account is no longer cached. The other half, that the call carries no token, probably needs checking by hand against how the fake server formats request entries. The test won't separate the two cases.

For the unauthorized case I launch as a guest with AppStart::homeShown and open /account. I am assuming the fake server answers a tokenless account request with an unauthorized status. That still needs a look. Finding the dialog needs a helper: I'll add dialog(text) to AppStart. It walks ShadowDialog.getShownDialogs() and returns the one that is showing and contains the text. I cast it to the androidx AlertDialog to click BUTTON_POSITIVE. Then I wait until a "GET /root" appears after the click and home is shown. Counting from the click keeps the root request from app startup from satisfying the check.